The replay and audio classes build their lazy keys and services through an unclear helper, `q7_2.b`, with a bare `3` as its first argument. A reader cannot tell what kind of lazy value results or how it behaves across threads. I want these call sites to state that directly, with no change in behaviour.

Today `WindowCallbackKeys` sets `viewKey`, `activityKey` and `dialogKey` in its static block with `q7_2.b(3, c_2.A)` and similar calls. `ReplayTags`, `ReplayWindowCallback`, `AudioFocusController`, `StatusBarController` and the Kotlin `AudioRouteManager2` use the same helper. Other code casts these fields to `Lazy`, so the helper probably returns a Kotlin `Lazy`, and `3` probably picks the unsynchronized mode. I still need to read `q7_2.b` to confirm that `3` really means `LazyThreadSafetyMode.NONE` and not another mode. Otherwise the switch would quietly change the threading behaviour.

If it does map to `NONE`, I will call the standard `lazy` with that mode at every site: `LazyKt.lazy` from Java, and `kotlin.lazy` from Kotlin. I will also drop the `q7_2` imports. The class-load timing stays the same, because only the `Lazy` wrapper is built in the static block and the value is built later. With `NONE`, two threads reading the value at once could still run the initializer twice. That matches the current behaviour only if my reading of the helper is right. Before removing `q7_2.b`, I need to check whether anything else still calls it. A test should confirm three things for each field: it is a `Lazy`, its initializer does not run until `value` is read, and repeated reads return the same instance.